The game offers a language selector, but only English is really checked. The existing test loads English and asks for each key the game uses, so a missing or empty string in any other language would only show up when a player switched to it. A player whose device is set to a supported language such as German should also get that language on first launch instead of English. The tests should make sure every offered language has every string the game needs, with the trailing spaces some labels rely on, and that the device language is taken up when nothing has been saved.

Right now `everyKeyTheGameAsksForHasAnEnglishString` calls `loadLanguage("en")` and then asks `getString` for every topic, every language name, every difficulty and a fixed list of UI keys. At the end it checks that "animals" comes back as "Animals". That only shows that English resolves. It probably says nothing about the other languages, because the manager may fall back to English or return the key when a lookup misses. So a German or French file with a gap would pass the test.

I'll rewrite it to read each language's properties file directly, through `Gdx.files.internal` with UTF-8. English maps to `strings`, and every other language maps to `strings_<code>`. For every key, the raw property must be present and non-empty. I'm reading the file instead of going through the manager on purpose: that way a fallback can't hide a missing key. The set of keys moves into a `keys()` helper built from `Topic.getTopics()`, `Language.getLanguages()`, the difficulty names and the existing UI list, so the key set stays as it is today.

There's an edge case with labels that get a value appended, namely "score", "time", "timeleft" and "youhave". A translator could easily drop their trailing space. So after `loadLanguage(code)` I'll also assert through the manager that those four end with a space. The `Properties` loader strips only leading spaces and keeps a trailing space, so checking the loaded value is what matters. The last assertion moves from English to French: "animals" should come back as "Animaux", which shows that switching language really changes the result.

A second test sets `Locale.setDefault` to German and expects `getLanguage()` to be "de" and "newgame" to be "Neues Spiel". This only works if the existing setup starts each test with no saved language and resets the singleton; that still needs a look. The `@AfterEach` may need to restore the default locale. The manager's first-launch path needs to pick the system language when strings exist for it, and the German file needs its entries. Other tests cover the rest: the menu switching to German, and word lists for every language and topic.